The item list opens an image file from the app's assets for each row it shows, but never closes it. Scrolling a long list therefore keeps piling up open asset streams. Each stream should be released once its image is decoded, with images still showing as before.

Right now the row binding in _ItemAdapter hands context.getAssets().open(fileFolder+"/"+fileName) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Rows are recycled and rebound as the list scrolls, so every bind of a row with an image leaves another stream open. Only an IOException from the open is caught, and it is just logged.

I'll hold the stream in a local InputStream, decode from it, set the bitmap, and then close it inside the same try. The existing IOException catch then also covers a failing close, so no new handling is needed. Rows with no image still get the transparent resource and open nothing. Another adapter that decodes from a stream should get the same close. A test should check that a row's image still appears after binding, and that the stream is closed once the bitmap is set.